The Cronet initialisation task is hard to read and review because nearly everything it touches has a one-letter name: the library loader's log tag and its two condition variables, the application-state listener field and its registration method, the Android info setup call, the application context holder, and the warning logger. A reader cannot tell which condition is waited on or what is being registered without opening each class. I want these members to carry descriptive names, here and at every other use, while initialisation behaves exactly as it does today.

Today the task's default branch opens CronetLibraryLoader.c, calls AndroidInfo.f with Callback$Helper.a, reads the trace netlog system property into a capture mode, and logs through Callback2$JniHelper.g under CronetLibraryLoader.a when the value is unrecognised or when neither the build type is "userdebug" or "eng" nor the app's flags have bit 2 set. It then blocks on CronetLibraryLoader.b before calling N.MROCxiBo. Case 12 creates an AppStateListener once, stores it in ApplicationStatus.b, and passes it to ApplicationStatus.a. None of it is wrong. The problem is that c and b on the loader are two different gates, and only their order of use tells them apart.

I am renaming the members themselves rather than adding local aliases or more comments. The existing comments already try to explain the single letters, and those explanations go stale easily. So the loader gets TAG, INIT_STARTED and LIBRARY_LOADED. ApplicationStatus gets nativeApplicationStateListener and registerApplicationStateListener. AndroidInfo.f becomes initialize, Callback$Helper.a becomes applicationContext, and the logger's g becomes warn. The same cleanup runs through related classes: the logger's c becomes error in the request-context observation path, CronetUrlRequest's lock, flags and callback get real names, and the shared defaults on ConfigHolder2, ExtensionRegistryLite and ViewingConditions become DEFAULT or EMPTY. These are field and method renames on shared classes, so every caller in the project has to move at the same time. Some callers are outside the parts I have open and still need a look. The comments in case 12 and above the block call still name the letter b and will need rewording.

Logic must not change at all. The listener is still created only while the field is null and registered once. The capture-mode switch still falls back to mode 0 on an unknown value. The debuggable check still uses the same build types and the same flag mask. The block on the library-loaded condition still comes before the native init call. I also have to keep the gates from getting swapped. The one opened at the start of the default branch becomes INIT_STARTED, and the one waited on becomes LIBRARY_LOADED. Mixing them up would compile fine and deadlock or race at runtime.

Because this is a rename, the main check is that the whole project compiles with no stale references. I also have to make sure no reflection or string lookup depends on the old names, and that still needs checking. Beyond that, any existing tests of init ordering should keep passing: the listener is registered once across repeated runs, native init waits for the library-loaded signal, and an unknown or non-debuggable trace setting logs a warning and uses mode 0.